The test classes for stock, daily report, home and admin each repeat their own setup: storing the promoter, launching MainActivity, and building backend entry maps by hand. Some also skip waiting for the home tiles. One shared way to open the home screen and seed entries would keep these tests consistent and shorter.

Right now the stock test's openStock calls storePromoter and builds MainActivity with Robolectric itself, then clicks btnStock at once. It does not wait for the six tiles in rvList the way HomeTest's private openHome does. DailyReportTest has its own copy of the setup with an inline RecyclerView wait. AdminTest has a private entry helper that builds a map from key/value pairs, and HomeTest fills a HashMap by hand. I am moving openHome and entry into AppTest as protected static helpers. Then every subclass gets the same launch sequence, including the wait until tiles.getChildCount() == 6, and they drop their copies.

In the stock test this means openStock calls openHome and no longer needs the Robolectric import. As a side effect, the btnStock click now happens only after the tiles are laid out. That should make the test less timing-sensitive and should not change what it asserts. The other classes lose their now-unused imports (HashMap, RecyclerView, and Robolectric where it is no longer used), and AdminTest imports android.app.Activity instead of writing it fully qualified. The existing assertions in each test stay the same, and they still need to pass.